When two models with different weights claim the same span, the merge picks the wrong winner in at least one weight ordering: a lighter model's match can beat a heavier one when it should not. The rule should be that the lighter model wins only if its average score is higher by more than the weight gap times the weight threshold.

In the unequal-weight branch of the overlap merge in XNerParser, item1 is the lighter model's match. The current check is score1 - score2 > mid_w1_w2*weight_threshold, and when it passes, item2 is merged and its weight recorded. That is backwards. The heavier item2 takes the span exactly when the lighter one has shown a clear margin, and it loses when the lighter one has not. The fix is to invert the comparison to <=, so item2 keeps the span unless item1's average exceeds it by more than the threshold. The else branch then keeps item1. I'm flipping the condition rather than swapping the branch bodies so the resultWeight bookkeeping stays beside the item it describes. Exact equality at the threshold now goes to the heavier model, which I think is the right tie-break.

The existing test only varies the keyword model's weight between 100 and 50, so the keyword model is never the heavier one. I'm adding a weight of 150 to cover the opposite ordering. In that case the 01a01 model is lighter, and the test should still expect AMT 3000, because 01a01's score clears the margin. The assertion becomes weight >= 100 for the AMT result, and the comment states both directions of the rule.